The string-to-number helpers name their fallback parameter inconsistently and by type rather than purpose: `integer` for both the Int and the Long version, then `int` and `long` elsewhere. A reader or a caller using named arguments can't tell that these are default values. Each fallback should be named by its role, in the same way across all four helpers, with behaviour unchanged.

Today `toIntNull` and `toLongNull` try to parse and, on NumberFormatException, return a parameter called `integer`. That name is plainly wrong for a `Long?`. `toIntDefValue` falls back to `int` when the receiver is null or unparsable, and `String.toLong` falls back to `long`. Those names describe a type rather than a purpose. `toIntDefValue` already says "default value" in its own name, so I'll call the parameter `defValue` in all four helpers. I'll also update the comments that mention the old names, e.g. that "2147483648" gives the fallback. This is a naming pass only, so I'm leaving the try/catch parsing as it is instead of reworking it. The same pass renames the unclear `nts` split result in the header view's banner-colour code to `colorValues`.

Because Kotlin parameter names are part of the call surface, any caller writing something like `toIntNull(integer = …)` or `toLong(long = …)` will stop compiling. I still need to search the project for named-argument uses and fix them. Positional calls are unaffected. A test should pin down that behaviour is unchanged. `"2147483648".toIntNull(7)` should give 7, a null receiver with `toIntDefValue(3)` should give 3, `"abc".toLongNull(9L)` should give 9, and valid input should parse normally.